Tapping a wallpaper in the grid does nothing today. On the home screen, a tap should save that wallpaper to Favourites and show a short message saying either that it was added or that it is already there. In the Favourites grid, a tap should remove that wallpaper from both the saved list and the grid straight away, without reopening the screen. At present the only way to build the Favourites list is outside the grid itself, so the screen has no real use from ordinary browsing.

The adapter's onCreateViewHolder only inflates item_wallpaper and wraps it in a ViewHolder. No click handling exists, so taps on an item are dropped. The adapter already holds the four parallel lists (thumburl, imagesUrls, imagesAouther, imagesName), plus the activity and a TAG string. The Favourites grid probably builds it with TAG "Delete", so TAG is the natural way to decide whether a tap saves or removes.

I attach the listener once, in onCreateViewHolder, and not on every bind. At tap time I read holder.getAdapterPosition(), because a fixed index would go stale after a removal shifts the items. I return early on NO_POSITION, which covers a tap during an animation. For saving, I rely on DataBase.addUrl returning whether it actually inserted, which decides between the "Added to Favourites" and "Already in Favourites" toasts. I still need to check that it refuses duplicates by URL. For deleting, I call deleteContact with the image URL, then remove the entry at that position from all four lists so they stay aligned, then call notifyItemRemoved so the grid updates in place.

A test should tap a home item twice and see the added toast, then the already-there toast. It should save a second item, open Favourites and find two entries. Tapping one should leave a single item in the adapter and only the other URL in DataBase.getImagesUrls. That last check confirms the database row, and not just the list entry, is gone.